News in the game never actually appears. When the engine asks to prepare news, nothing fetches the promo response or downloads creatives from the game's promo server. Opening news only records bookkeeping state and puts no overlay on screen. Closing works only through the back button.

What is wanted:
- Preparing news loads the promo data and its creatives, with the server address overridable per install.
- Opening news shows a real overlay over the activity.
- The engine hears how the overlay closed, whether by the close button, a touch outside or back.
- If nothing is downloaded to show, the engine's dialog is cancelled.

Today `prepareNews` sets `newsRequested` and reports readiness from whether `newsView` has a current entry, and that is all. No promo managers are started and no network fetch happens, so that entry never gets filled from a server. `openNews` builds a `NewsRepository.NewsOverlay` from a bare `NewsPage` marked active and a `Pager` sized to the config's item count. That is pure state; nothing is inflated or added to the activity. `closeOpenNews` deactivates the page and works out the manager from the entry's owner. The owner counts as a `BasePromoManager`, or as the manual manager when it is a `ManualNewsItem`. It then clears the overlay and calls `closeNews` or `onDialogCancelled`. The back button is the only close path the engine ever hears about.

The first piece is startup of the promo pipeline, which I put inside `prepareNews`. It is the engine's signal that news matters, and doing it lazily keeps activities that never show news from touching the network. I keep the holder in a nullable field so repeated calls only re-report readiness. The auto manager and the existing manual manager both get the activity, one `PromoSettings`, one `CreativeLoader` and a listener, and both are initialized against the holder. The listener binds the primary manager's pending creatives only when their `newsConfig` is the one being announced, then re-reports readiness.

The URL comes from the "felis" preferences under `promo_news_url` and falls back to a string resource. An empty URL simply skips the fetch. The download runs on `Dispatchers.IO` inside `runCatching`, so a server failure leaves things as they were. Delivery to the settings happens back in the manager's scope.

For `openNews` I choose a provider. Auto news gets an `AutoNewsManager`, using the entry's owner as `NewsContext` or a fallback built over `NewsListSource` on the promocreatives folder. The player's news keeps the manual manager. I inflate `news_overlay`, add it as content and hand it to a `NewsOverlayController`. I capture `requestedOrientation` before building the controller, since the controller probably changes it. The controller removes the view at once when no creative is downloaded, so I check `root.parent` afterwards and cancel the dialog in that case. That is simpler than pre-checking the files myself and keeps one source of truth about what is showable. `NewsOverlay` then carries the controller rather than a standalone pager, and its page delegates activation to the controller.

Closing has to work from any path: the close button, a touch outside, or back. So `closeOpenNews` just asks the controller to close. The engine notification moves into a callback that `NewsRepository.clear` fires only when an overlay was actually open, which avoids a second report. I wire that callback in `init`. The handler treats an owner that is a `BasePromoManager` as that manager and otherwise falls back to the primary manager. I still need to check that manual news reaches the right `closeNews` through that path. The old `ManualNewsItem` branch goes away, and the manual manager is probably itself a `BasePromoManager`.

Tests should pin several things. `CreativeLoader.load` against a local mock server should return null on a non-success status or non-JSON body. It should skip items lacking a key or a valid url, and write each creative under its key. `prepareNews` called twice should start the managers once. `openNews` with no downloaded creatives should cancel the dialog and leave no overlay set. Closing via back or via the controller should produce exactly one `closeNews` for the matching manager.